The incoming video call screen (VideoCallIncomingFragmentV1) no longer builds against the shared call code it depends on. Its calls to end or refuse a call, read and set camera state, and read whether the chat call is running no longer match what the incoming-call base class and VideoCallViewModel provide. Its permission dialog also calls builder methods that MessageDialog2.Builder does not have. The other video call screens have already been brought in line. This screen needs the same treatment so the app compiles, with no change in behaviour for hang-up, camera toggling, camera switching or the permission dialog.

Today this fragment ends a call through refuseCall() in four places: the hang-up button, the path where audio or camera permission is denied but not permanently, the cancel button of the permission-denied dialog, and the device error callback that zegoRoom gets once the preview has started. It also treats the view model as if it had Java-style accessors, calling setCameraOn(...), isCameraOn() and isChatCallRunning(). The permission dialog is built with setConfirmText, setConfirmListener, setCancelListener and build(). None of these match the shared code as it is now, so the file fails to compile.

The sibling screens show what the shared code looks like. VideoCallOutgoingFragment and VideoCallOutgoingFragmentV1 override refusePhone(cause: String?) from CallUpFragment and call refusePhone() from their hang-up buttons. They assign viewModel.isCameraOn as a property, read viewModel.isChatCallRunning as a property, and call setMuted(...) as a function. IncomingFragment probably exposes refusePhone() the same way. I'll confirm that before relying on it, including that the cause parameter has a default so a bare refusePhone() call resolves. The refuse-call intent is the same, so every refuseCall() becomes refusePhone() with no other change.

For the view model I use the property forms: isCameraOn read and assigned directly, and isChatCallRunning read directly. setMuted stays a method call, as it is in the other fragments. One thing needs a look here. The old setter may have done more than store a value, such as posting to LiveData. I'll check that the isCameraOn setter does whatever setCameraOn did. Otherwise observers elsewhere could miss camera state changes. The logic in toggleCamera and switchCamera stays the same. The value is flipped first, and the engine, toast, icon, label, preview and cover all read the new value. In switchCamera, muted, front/back selection and the toast all come from isChatCallRunning, so the message still matches the camera that was selected.

For the dialog I map confirm to positive and cancel to negative. The confirm text becomes setPositiveText, and its listener opens the permission settings. The cancel listener becomes setNegativeListener and refuses the call. build() becomes create() before show(). The positive and negative listeners take View.OnClickListener, so the lambdas have to be wrapped explicitly, and the fragment needs android.view.View imported if it isn't already. setCancelable(false) stays, so back-press still can't dismiss the dialog and leave the call hanging. I need to check that MessageDialog2 dismisses itself when a button is pressed, as the old builder presumably did. Otherwise the dialog could stay up after refusePhone() tears the screen down.

Other pieces are moving alongside this. IncomingFragment's layout id is now a getLayoutId() override. Its settings launch now uses onComeback to call onActivityResult with REQUEST_CODE_PERMISSION. The view model's timer now starts in init. None of these need edits in this fragment. Still, this fragment should not depend on the old layoutId property or on a separate activity-result round trip. I'll search it for overrides that might conflict.

To verify, the fragment must compile. Tapping hang-up should refuse the call. Denying a permission without "don't ask again" should refuse. After permanent denial, the dialog's positive button should open settings and its negative button should refuse. A device error after the preview starts should refuse the call. A test should also pin toggleCamera: starting from camera on, one tap turns the engine camera off, shows the open icon and "open camera" label, stops local video and shows the cover, and a second tap reverses all of that. For switchCamera, a test should confirm the muted flag, front-camera choice and toast all agree.